The daily practice test only checks the on-screen report after three questions are answered. Nothing checks that finishing a daily practice counts toward the study schedule's basic task. I want the test to prove that the backend records that task as done. Answering every question should produce one study report for the event, with the expected finish count and status. Without that check, the schedule's task progress could break silently.

Today the `answer` helper in DailyPracticeTest does the option lookup inline. It waits for the question text, finds the shown RecyclerView that holds it, and clicks the PracticeSelectableOptionView whose TextView matches the label. The quiz game and mock exam tests copy the same block. I'm moving that lookup into `steps.choose(view, question, label)` on PracticeSteps, so all three tests call one helper. That also lets me drop the PracticeSelectableOptionView import here. The helper has to keep the old waiting behaviour, and it should probably be checked once against the game and mock fragments, not only PracticeFragment.

The real need is coverage of the schedule reporting. After the daily report shows "3" right, I read `study_reports` from `app.backend.store()` and filter on eventId 1. The report is sent asynchronously, so I wait until that list is non-empty before asserting. Then I assert it is exactly one row with finishNum 4 and status 1. Comparing the whole list as pairs also catches a duplicate report, not just a missing one. Whether 4 and 1 are the right values for this practice's task depends on the seeded schedule data, and that still needs a look. A separate ScheduleTaskReporter unit test covers the rules themselves: every question answered, more than 5 s watched, every recommended question sent. This end-to-end check only confirms that the daily practice flow reaches the reporter.